Follow Me's settings page only shows the schedule as a read-only summary, and there is no way to choose how playback follows the user between rooms. A room with a playlist cannot be set to shuffle either. Users want to switch the schedule on and off, pick its days and start and end times, and choose whether Follow Me moves playback, asks first, or only selects the room's speaker. They also want a room's playlist to play shuffled or in order, and every one of these choices should be saved.

Today the Follow Me settings list a "Set up" entry for each calibrated room and an add-room button. The schedule is shown only as a "Schedule: off" line or a start–end line. Nothing on the page writes the transfer mode, the schedule's enabled flag, its days or its ends. A room's playback footer offers only "Clear room playback", so the stored shuffle flag can't be changed. The data already holds all of these values, so what is missing is the controls that edit them and the paths that store them.

My plan is this. Show the three transfer modes as items, putting a check mark on the current one, and store the pressed mode through the repository's update. Give the schedule a switch. While it is on, show the seven days as toggles and the two ends, and pressing an end opens a time picker where the user types HH:MM and presses Done to store it. Give the room footer a "Shuffle <playlist>" switch. I'm reusing the existing item and text helpers rather than building new screens, which keeps the page consistent and easy to find in tests. Edge cases: while the schedule is off, the days and ends stay hidden. The picker must close after Done. Each end needs its own open state so the two pickers stay independent.

This test should cover the whole flow end to end. It seeds a room that has a non-shuffled playlist and picks "Ask before moving playback", which should store ASK. It turns the schedule on, unticks Friday, and sets the start to 06:30, which should store minute 390 and show "Schedule: 06:30 - 23:00" with the picker gone. Finally it opens Kitchen, turns shuffle on, and checks that it is stored.